The live and pre-match service ids appear as bare literals 1 and 0 across several places: the search request, search result grouping, event page source switching, scoreboard selection and teaser links. Readers must rely on comments to decode them. These places should refer to the services by name so they cannot drift apart.

SearchViewModel asks the repository for services with Arrays.asList(1, 0). SearchTransformer splits results by checking getServiceId() against 1 and 0, so the two magic numbers have to match in both places. The same 1-means-live check appears in EventServiceTransformer, FavbetTeaserActionResolver and EventPageViewModel. The comments explain the numbers, but nothing ties the places together. I'll use the existing ServiceType enum in com.brirolix.android.core.common, replacing the literals with LIVE_SERVICE.getServiceId() and PRE_MATCH_SERVICE.getServiceId(). That keeps the ids as plain Integers, so the repository signature and the Objects.equals comparisons stay as they are. I won't change the entities to hold the enum.

The values must stay exactly 1 and 0, so I need to confirm ServiceType returns those ids. The == comparisons against getServiceId() in the teaser resolver and EventPageViewModel probably unbox Integers; I should check the return types so a boxed-Integer identity comparison doesn't slip in. A test should pin down that the search request still sends [1, 0] in that order and that results are still grouped into live and pre-match.